The side-menu list adapter only takes a click listener of the menu host's own callback type, which ties it to that one host. Any screen that wants this menu list has to implement the host's interface. The adapter should instead accept the app's common listener type, so different screens can reuse it and still get row clicks.

Right now MenuListAdapter keeps its listener in a public field typed MenuHost.ItemCallback, and the constructor takes the same type as itemListener and stores it. Every caller must therefore hand over a MenuHost.ItemCallback. That is the coupling I want gone. I'll change both the field and the constructor parameter to Listeners.Listener and leave the rest of the long constructor signature alone, so existing call sites only need their listener argument's type to match. Adding an overload would keep both types alive and split the callback path, so I'm not doing that.

Several things need a look. Wherever the adapter calls a method on listener, that method has to exist on Listeners.Listener with a compatible signature. Every place that builds the adapter, or writes to the public field directly, has to pass or implement the new type. A test should build the adapter with a Listeners.Listener and check that selecting a row still reaches that listener.